Each printer designer's printBarcode, starting with ZebraDesigner, reads the printer name through a pointless intermediate PrintServiceAttribute variable and a cast, which adds noise and an extra import. The name lookup should read directly, and the behaviour must not change.

Right now printBarcode in ZebraDesigner calls getAttribute(PrinterName.class), stores the result as a PrintServiceAttribute, then casts it back to PrinterName to call getValue(). The generic signature of PrintService.getAttribute already returns the requested category type, so the cast and the wider-typed local are redundant. I'll chain the call straight to getValue() and drop the now-unused PrintServiceAttribute import. The "zdesigner" case-insensitive check after it stays as it is, so non-Zebra printers are still skipped silently.

The same pattern sits in the Godex, GPrinter, Argox, CX400 and Sato designers, so I'm applying the identical simplification there for consistency. One edge case is unchanged: if the service reports no PrinterName, getValue() throws a NullPointerException exactly as the cast version did. A test should confirm that a service named with "ZDesigner" in any case still prints and that other names are ignored.